AKTListView has some needless clutter. A one-use local holds the black selector colour, and getItems() casts and then copies each adapter item through a temporary. I'd like this tidied so the code reads more directly, with no change in behaviour.

In the button-list and arrow-button branch, the code stores 0xff000000 in a local called checkbox_on. That local is used once, only to build the ColorDrawable added for the selected and focused-selected states. The name suggests a checkbox, which this branch isn't, so passing the literal straight to the ColorDrawable constructor is clearer. A class-level constant seems excessive for a single use. The colour and the states it is registered for stay exactly the same.

In getItems(), the loop casts adapter.getItem(i) to AKTListData, holds it in a local, then adds it. The adapter is probably typed so that getItem already returns AKTListData. I still need to check its declaration: if getItem returns Object, dropping the cast won't compile. Adding the result directly keeps every item, in adapter order. A test should confirm that getItems returns all adapter entries in the same order.